In the discover section fragment, the field holding the FollowApi instance is named subjectApi. That misleads readers into thinking it talks to subjects, and the sibling discover fragment's SubjectApi field is named topicApi. Each API field should be named after the class it holds.

In DiscoverSectionFragment, the field typed FollowApi is called subjectApi. initViews constructs it with getActivity() and wires it to apiCallback, right next to linkApi and areaApi, which follow the type-derived pattern. In DiscoverFragment the SubjectApi instance is called topicApi, so "subject" names a follow client in one place while the real subject client goes by another name. Renaming the field to followApi here, and topicApi to subjectApi there, makes every field match its type. This is only a rename, so behaviour should not change.

Any other uses of subjectApi in this fragment outside the hunks I'm touching still need a look. Any call through it, or callback code that checks it, must switch to followApi or the build breaks. The compiler will catch missed references. There's no behaviour for a test to pin down beyond the fragment still compiling and its existing flows working as before.